The delivery/challenge mapper no longer matches the rest of the codebase. The challenge entities, the aggregate and the domain models have had their properties renamed, and the monetary-fields helpers are no longer extension functions, so this mapper fails to build and holds up the whole module. Please bring it back in line so that responses still become entities and aggregates still become ChallengeDetailed objects with the same meaning: starting points and submarkets in the right lists, rules with their progress, and the zero-amount fallback in the given currency when monetary fields are missing.

Today DeliveryMapper builds a ChallengeEntity from a ChallengeDetailedResponse. It defaults a missing id and reward amount to -1 and a missing name to empty. It also builds location and rule entities, and then turns a ChallengeAggregate into a ChallengeDetailed. For monetary fields it imports toEntityFromResponseOrDefault and toDomainModelOrDefault from MonetaryFieldsMapper and calls them as extensions on nullable receivers. In MonetaryFieldsMapper those two are now ordinary functions that take the entity or response as the first argument. The extension-style calls no longer compile, so I call them as MonetaryFieldsMapper.toEntityFromResponseOrDefault(response.rewardAmountMonetaryFields, currencyCode) and MonetaryFieldsMapper.toDomainModelOrDefault(dasherChallenge.rewardAmountMonetaryFields, currencyCode), and I drop the imports. MonetaryFieldsMapper also offers toDomainFromEntityOrDefault, but it only forwards to toDomainModelOrDefault. I use the primary name so there is one obvious call path, and I don't add local extension wrappers that would duplicate the API the mapper file just moved away from.

The other compile failures come from property renames. ChallengeEntity now uses id and name. ChallengeLocationEntity uses id, name and type. ChallengeRuleEntity uses type for the rule type. IdName takes id instead of locationId. On the domain side, ChallengeDetailed now expects challengeId, challengeName, rewardAmount, rewardAmountMonetaryFields, startingPoints, submarkets and completionShowAt. ChallengeRule expects ruleType, displayText and ruleProgress. The spelling completionShowAt looks unusual, but it is the parameter name I have to match, so I pass dasherChallenge.completionShownAt into it. I also update the explanatory comment so it refers to startingPoints and submarkets.

The subtle part is the aggregate. The current code reads locations from entity.rewards (it filters on locationType) and builds rules from entity.challenges. Once the fields are renamed, the location properties id, name and type belong to the location entity, and ruleDisplayText and the progress fields belong to the rule entity. So I need to read locations from entity.challenges and rules from entity.rewards. If I only renamed fields on the old sources, the rule list would be fed location rows, or it wouldn't type-check at all. I still need to check the ChallengeAggregate relation declarations to confirm which element type each property carries. The names don't make it obvious.

The behaviour has to stay the same. Starting points keep only rows whose type equals LOCATION_TYPE_STARTING_POINT, and submarkets keep only LOCATION_TYPE_SUBMARKET rows, so any other location type still lands in neither list. A null location name becomes empty. A null rule type falls back to StatsMetric.NONE, and null progress values become 0f. A missing reward amount becomes 0 in the domain but -1 in the entity, and I keep that asymmetry as it is. completedAt and completionShownAt are still converted to DateTime only when present. A null monetary entity still becomes a zero amount in the fallback currency through defaultMonetaryFields.

Other callers of the old extension forms are probably affected too. SummaryMapper2 and ShiftMapper already move to responseToDomainModel, but anything else that imports toDomainModelOrDefault or responseToDomainModelOrDefault as an extension needs a look. The same goes for code that reads the renamed ChallengeDetailed or ChallengeRule properties, such as UI or view models using regions, subMarkets, amount or progress.

A test should build a ChallengeAggregate holding one starting-point location, one submarket location, one location of some other type and a rule with partial progress. It should assert that each location lands in the right list and that the other type lands in neither, and that the rule carries its type, display text and progress. It should also cover a null monetary-fields entity mapping to a zero amount in the given currency code. On the response side, a response with a null id, null name and null monetary fields should produce an entity with id -1, an empty name and a fallback entity whose currencyCode is the one passed in.